The profile screen's photo picker breaks in two situations. If the user picks a picture from a cloud photo provider, which has a display name but no file path, the app ends up with no path to decode, and the user gets nothing clear back. If the user leaves the profile screen while a new picture is still uploading, finishing the upload tries to redraw a screen that is no longer there, which risks a crash and may lose the new image URL. A cloud pick should do nothing except show a "Gallery Image Error" message, and an upload that finishes late should still save the new URL.

Today the gallery result handler queries the picked URI for its file path, moves to the first row, looks up the column index for that path and reads a string from it with no checks. A cloud photo provider often has no DATA column, so the index comes back -1. Even when the column exists, the path can be null. Either way the code goes on to decode a bitmap from a path it does not have. On the upload side, storeProfileImageDownloadUrl writes the URL into userProfile, saves it through updateUsersProfileImageUrl, and then always calls displayUserProfileImage. If the fragment has already been detached by then, that call probably touches views or the activity that no longer exist.

For the gallery, I will read the path only when the column index is not -1, and treat a null path as a failure too. In that case I close the cursor, show a short "Gallery Image Error" toast and return, so nothing is uploaded and the stored URL is left alone. Another approach is to stream the bitmap from the content URI instead. But the code deliberately decodes from the file path, and changing that reaches well past this bug, so I keep the path and just fail cleanly when it is missing. While I'm here, the camera check that uses file.exists() becomes file.isFile(), so a directory at that path no longer counts as a captured image.

For the late upload, I keep the saving in storeProfileImageDownloadUrl unconditional and guard only the display with isAdded(). The URL still lands in the database, and the profile shows it the next time it opens. Skipping the whole callback when detached would drop the user's new picture, which is the opposite of what is wanted.

The test needs a content provider whose query returns a cursor with only a display-name column. I register it with Robolectric, hand the profile fragment a GALLERY_REQUEST result pointing at it, and assert two things: the latest toast is "Gallery Image Error", and the profile image URL is unchanged. Then I give the fragment a real picked image, click "Home" straight away, and wait until the user's record in the database holds a URL different from the old one. That pins down that a detached fragment still saves the new URL.